The Hilt wiring test checks that each screen's view model can reach its repository, but not that they share one. If the main screen, settings and the premium bottom sheet each got a separate ConversationRepository, state could drift between screens. Make the test catch that.

The test in HiltTest already builds the main view model, the settings view model and the bottom sheet's view model through Hilt. For the sheet, it clears ClientPreferences.inst.user, calls postVerifySubscription, and waits with TestApp.idleUntil until a user shows up. That shows each view model got a repository that answers. It does not show they got the same one. If the binding lost its singleton scope, every view model would get a fresh ConversationRepository and the test would still pass, while screens quietly stopped sharing state.

I want to assert identity, not behaviour. The view models probably keep the repository in a private field named "repository", so I read it by reflection with a small lambda and use assertSame to compare main against settings and main against the sheet. Reflection is brittle: renaming that field breaks the test. Even so, it avoids opening up production classes just to serve a test. The extra import of assertSame is the only other edit in the file.